ConsentManager refers to the consent SDK only through short, unclear names such as g8.c_2, g8.f_2 and ec.l_2, and through methods called a, b and c. Nobody can tell what the class does without tracing each name, and it does not line up with the documented User Messaging Platform API. I want it to use the SDK's real public types and methods, with exactly the same behaviour. Callers implementing the consent-gathering listener, or passing a dismissal listener, should then work with the SDK's documented FormError and ConsentForm listener types.

Today the constructor gets a consent-information object from g8.f_2.a(context), and it null-checks its argument and result through ec.l_2.f and ec.l_2.e. gatherConsent returns at once if isRequestingConsent is already set. Otherwise it sets the flag, builds parameters with g8.d_2.a_2().a() and calls consentInformation.a with the activity, the parameters, a success lambda and a failure lambda. The success lambda returns early if the activity is destroyed or finishing. If not, it calls g8.f_2.b to load and show the form. Both completion paths clear the flag before notifying the listener. getCanRequestAds delegates to c(), and isPrivacyOptionsRequired compares b() against REQUIRED.

The problem is readability and fit with the SDK, not logic. Each short name maps onto a documented UMP call through its arguments and how it is used. The a(activity, params, onSuccess, onFailure) shape is requestConsentInfoUpdate. The single-argument factory is UserMessagingPlatform.getConsentInformation. The load-and-show call is loadAndShowConsentFormIfRequired, and the privacy form call is showPrivacyOptionsForm. c() is canRequestAds, and b() returns the PrivacyOptionsRequirementStatus. The ec.l_2 helpers carry messages like "context", "$activity" and "getConsentInformation(...)". That matches Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I switch to those by their full names.

I considered two other routes. One is rewriting the class in Kotlin and letting the compiler produce these checks. The other is dropping the checks entirely. Either one would change the class's shape or its failure behaviour in the same step as a rename. I would rather keep this a pure mapping, so every null check stays where it is, with the same message string, and only the callee gets a readable name. Writing Intrinsics fully qualified leaves the Kotlin dependency visible where it is used.

Behaviour at the edges stays exactly as it is. A repeat call while a request is in flight still returns without calling its listener. If the activity is gone when the info update succeeds, the flag still stays true, so later gatherConsent calls are ignored. That is worth a separate look, but I am not folding a behaviour change into this renaming. The "this$0" check on ConsentManager.this inside the lambdas also stays. It can never fail, but removing it is not part of this task.

The public surface does change type. ConsentGatheringListener.consentGatheringComplete now takes FormError, and showPrivacyOptionsForm takes ConsentForm.OnConsentFormDismissedListener. Every implementer and caller has to follow. The native ad loader holds a ConsentManager and probably only reads getCanRequestAds, but the activities and whatever shows the privacy form still need checking. The neighbouring ad-loader, Hilt component and activity-injector files are moving to their real library names at the same time, so the build should come together as one piece. The Kotlin standard library must be on the compile classpath for Intrinsics. Since Kotlin sources already exist, it probably is, but that is worth confirming.

A test with a faked ConsentInformation should pin several things down. A second gatherConsent call while the first is pending must not invoke its listener. After the failure callback fires, the flag must already be cleared when the listener runs, so the listener can start a new request. The same must hold after the form-dismissed callback. isPrivacyOptionsRequired must be true only for REQUIRED and false for the other statuses. getCanRequestAds must pass through unchanged. Passing a null context, activity or listener must still throw.